In the engine's palette-storing helper, the local flag is called `madeRed`. That name suggests it tracks red-channel changes, but it does not. Readers misjudge what `storePalette` returns. The name should describe the real meaning, with no change in behavior.

`storePalette` walks from `start` up to `max`. For each index it writes the red, blue and other channel values into the static arrays when they differ from the byte-cast colour. The flag is set to true on every pass of the loop, whatever the comparisons found, and then returned. So the method returns true exactly when `start < max` on entry, meaning at least one entry was stored. It returns false when the range is empty. Nothing about red is tracked, so `madeRed` misleads anyone calling or reading it.

I'm renaming the flag to `stored` rather than making it track actual differences. Changing the semantics could change what callers do with the result, and I only want clarity here. This fits the other renames of unclear names going on alongside it. Callers probably need no edits, since only a local changes. A test should pin down true for a non-empty range, false when `start >= max`, and the byte-cast storage, such as 255 being stored as -1.